The accessor that leaderboard code uses to reach the games service has a name that does not say the service must be connected. In submitScore it can also quietly return nothing, so the score is silently dropped. The intent at each call site should be readable, and the name should be consistent across leaderboards, tests and other games APIs.

Right now getLeaderboardIntent and submitScore both call Games.getClientImpl. The first passes only the client. The second passes false and checks for null, and if nothing comes back it sends nothing and reports no error, as its comment says. The name getClientImpl hides that what you get back is tied to the connection state. A reader of submitScore can't tell from the call why a null result is possible. Renaming the accessor to getConnectedClientImpl makes that expectation explicit. I'm keeping both overloads and the false argument, so behaviour stays the same: the null check and the silent no-op remain, and only the name changes.

I'm not adding a wrapper or an alias, because a rename keeps a single entry point. That means every caller has to move with it. The test helper score() in GamesManagerTest is one. The other API implementations probably call it too, and each one still needs a look. The same pass renames the client's unclear a method to enqueue. Tests should still read scores through the renamed accessor and keep showing the leaderboard.